Jobspresso searches put the search filters in the wrong feed parameters. An employment filter such as full-time is sent as a category, and a category such as developer is sent as a job type. The feed therefore filters on the wrong field and returns wrong or empty results. The two filters should reach the parameters they belong to.

In CategoryJobSource, the paramNames map sends "location_id" to "job_types" and "employment" to "job_categories". The option list is what fills location_id, and its entries look like "developer/Development", which are categories. Employment values are turned into "full-time" and "part-time", which are job types. So the two mappings are crossed. The fix is to swap them in that map: location_id goes to job_categories and employment goes to job_types. The tidier option would be to rename the location_id key itself. I am leaving that alone, because the option list and the callers probably depend on it.

FeedSearchTest currently asserts the crossed URLs, so it has to change in both places. jobspressoSearches should expect job_types=full-time. The buildUrl check for the "developer" option should expect job_categories=developer. Together these fix the exact query string for each filter in place.